The check for invisible element contents looks at the raw internal values of the target-runnable-entity and variation-point references. When such a value is still an unresolved lazy proxy, the check can miss a target without read access. Such children should reliably count as invisible, consistently across all model classes.

Right now `mdfContainsInvisbleElementContents` reads `getInternalTargetRunnableEntity1665265994()` and `getInternalVariationPoint231890478()` directly. It then tests whether the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My guess is that these internal getters can hand back a placeholder that is neither of those types. In that case both tests fail and the method goes on as if the child were visible, even when the real target is unreadable. The same pattern for feature 231890478 appears in many other implementation classes, so I fix it everywhere the same way rather than patching one class.

I route each of these reads through `resolveRamcProxy`, keyed by the numeric feature id, and keep the boolean structure exactly as it is. A null value still fails both `instanceof` tests, as it did before. The resolver is now called up to three times per check. That is probably fine if it caches, but it is worth a look.

A test should use an unresolved reference whose target lacks read access and assert that the method returns true. It should also confirm that a readable target still returns false.